Enemy bullets and other hazards are checked against the player's ship at the wrong times, depending on where the ship is rather than on how long it has been shown. Hazards should only be checked after the ship has been shown longer than the respawn blink, never while it is exploded or hidden.

In EnemySpawnUpdater, the hazard block runs only when GameManager.MODULE$.getHud().getY() is greater than KeyboardInput.instance.getAcceleration(). That reads a vertical position, so whether bullets are tested depends on where the ship happens to be. The threshold it is compared to is meant to be the 2 s respawn blink. The object returned by getHud() also carries the ship's Movable clock, reset when the ship is shown or hidden, and getSpeed() is the accessor that reads it. So the fix is to compare getSpeed() against the same threshold and correct the comment.

I prefer this to a separate timer or an isActive check. The reset on hide means an exploded ship's clock stays low, so bullets pass through it. Right after a respawn, the ship stays untouchable until the blink ends. A test should destroy the ship with bullets after some idle time, then confirm that a further bullet on its centre is not absorbed.